The pay-type sheet on the order preview has never been checked by the tests once a pay way is already chosen. When a user picks a way, say the wallet, and then opens the sheet again, it should mark that way and only that one. Its back mark should also close the sheet without losing the choice. Today a regression in either would go unnoticed, because the wallet test goes straight from checkout to paying. The wanted outcome is a test that reopens the sheet, checks the marks and closes it, and then still gets the backend's wrong-password error.

Today choosePayWay in PayJobsTest does everything in one piece. It clicks view_pay_type, idles the main looper, takes the latest dialog, finds its RecyclerView through Orders.list, lays it out with ViewTexts.laidOut, and then clicks the row whose PaymentTypeEntity.paymentId matches. submitWith goes from the cart checkout to the preview, waits for the pay-type view to have a click listener, chooses the pay way and clicks btn_pay right away. Nothing in between lets a test look at the preview after the choice and before paying.

I need two seams. The first is opening the sheet and getting its list, without picking anything. So I split the opening half of choosePayWay into payWays(preview), which returns the laid-out RecyclerView, and choosePayWay calls it. The second is checking out with a chosen way but not submitting. That becomes checkoutWith(backend, paymentId), and submitWith becomes checkoutWith plus the btn_pay click. Existing callers of submitWith keep the same behaviour. I thought about adding a flag to submitWith to skip the pay click. Two plainly named helpers read better at call sites and match how the file already builds one helper on another.

The wallet test, wrongTradePasswordGetsTheBackendsError, is the natural place for the check, because it already picks WALLET and then pays. It now calls checkoutWith and reopens the sheet through payWays. It walks the adapter data and, for each row, takes the view holder at position i plus getHeaderLayoutCount. BaseQuickAdapter counts header views in its positions, so without the offset I would read the wrong row whenever the sheet has a header. For the checkBox in that row, the WALLET entry must pass ViewTexts.seen and every other entry must fail isShown. Using isShown rather than visibility also catches a mark hidden by a parent.

Every row has to have a view holder, so the list must be fully laid out. ViewTexts.laidOut is meant for that, but if the sheet ever held more ways than fit, findViewHolderForAdapterPosition could return null. That is worth keeping in mind, though the current list is probably short. I also rely on ShadowDialog.getLatestDialog still being the pay sheet after payWays returns, which holds as long as nothing else pops a dialog in between.

Next I click the sheet's ic_back and assert it is no longer showing. Then I click btn_pay and carry on as before: type the code, wait for the "支付密码错误" alert, and confirm one WAIT_PAY order remains. This order matters. If closing through the back mark dropped the chosen way, the payment would not reach the wallet password step and the wrong-password alert would not appear. So the rest of the test also proves the choice survived.

The file needs assertFalse imported. The same kind of mark check is going into CheckoutJobsTest for the store picker and the VIP delivery tick, so the assertion style stays the same across both files. What the test has to pin down is exactly one visible mark, on the chosen way; a back mark that really dismisses the sheet; and a pay flow that still uses the wallet afterwards.